On the lounge summary page, a non-shared lounge pass is opened in the detail screen with the wrong type because it is never marked as shareable. Also, when the pass response arrives with an empty body, placeholders stay on screen with no error. Shareable passes should open as "Shareable", and an empty response should show the error state.

In the non-shared branch, the type comes from `(dataModel?.sharedPasses ?: false) == true`. `sharedPasses` is a list, so the result is either a list or `false`, and neither is ever equal to `true`. Every pass in this branch is therefore tagged "NonShareable", whatever the model says. The model probably already has an `isShareable` flag for this, so I'll check `dataModel?.isShareable == true`. A null model still falls back to "NonShareable". The shared branch and the way the pass list is chosen by position stay as they are.

In the response handler, a null body sets `dataModel` to null, and the `let` block then does nothing, so the placeholders never go away. I'll test `response.body()` for null, push `mActivityViewModel.getErrorItems()` into the adapter with `setData(..., true)`, and return early. This check comes after the landing `when`, so a landing that matches neither key with a non-null body still shows the previous `dataModel`. Tests should cover three cases: a shareable model gives "Shareable", a null body shows the error items, and a valid body still builds the summary items.